When a customer's paid order is still waiting for a driver, the order detail page shows things that belong only to an assigned driver. These are an empty driver card with "接单次数：null单", "联系司机", "查看轨迹" and "确认车况". Until a driver takes the order, none of these should appear.

Today CustomerOrderTest opens the detail screen after payment and checks only that the order number, the "(已支付200.00)" note and the matching-driver waiting text are there. It never checks what should be missing. The detail view seems to render the driver block and the driver and car-condition actions whether or not a driver is set. That would explain a literal "null" count and buttons that act on nobody. The related OrderDetailTest now expects "查看轨迹" where it used to expect "导航", and a single "立即支付" on an unpaid order. So the layout is probably being reworked at the same time, and I need to key on those new labels.

In this test, just before the driver session calls getOrder, I am asserting that none of the four strings is among the detail texts. I put the collected texts in the failure message so a regression shows what actually rendered. The view code also needs to gate these elements on a driver being present.